Every Robolectric screen test that needs a signed-in patient carries its own copy of the same setup: start the app against the backend stub, sign in as patient 1001 with password "secret1" through the password presenter, and poll until the PIN input screen appears. Each one also carries its own private polling helper. The copies are identical, so a change to the sign-in flow or to the wait timing has to be made in many places. I want the prescription detail test, and the other screen tests like it, to get a signed-in app from one shared place.

Today PrescriptionDetailTest's @Before starts the backend stub and calls StartApp.start(backend). It takes the support FragmentManager from the activity, builds an AuthPasswordPresenter for "1001" with password "secret1", and calls onNextClick. It then waits until the fragment in main_fragment_container is a PinInputFragment. Its private waitFor loops up to 1000 times: it idles the main looper and sleeps 20 ms each pass, then asserts the condition. The balance, promotions, BelroLor and epasses tests hold the same steps, with the waitFor helper word for word.

I'll put the sign-in sequence behind a StartApp.signIn(backend) that returns the FragmentManager, and move the polling into a shared Waits.waitFor that each test imports statically. signIn should be a drop-in replacement for the old lines. It has to land on the PIN screen exactly as before, because later steps start from that state. A base test class would also remove the duplication, but the tests already differ in shape. Some sign in from @Before, PromotionsTest from a helper method, and EpassesTest inside the test body itself. A static call fits all of them without forcing inheritance. Each test keeps its own setup extras, like ShadowAlarmManager.setCanScheduleExactAlarms(true) in this one.

Here I drop the auth imports, Looper, BooleanSupplier and the assertTrue import, because nothing uses them once the local helper is gone. The shown() helper stays. Waits.waitFor has to keep the same bound, looper idling and final assertion, or timing-sensitive tests could start failing or passing falsely. The existing tests serve as the check. If they still reach the PIN screen and pass unchanged through the shared helper, the refactor is sound.